MultiClickListener no longer compiles against the current fragment and layout binding. It still reads the fragment's mObjectMapper and the dropdown binding's input view, and neither name exists under those names any more. Bring it back in line so the address-save and dropdown-picker clicks build and work as before.

MultiClickListener reaches into other classes by member name in two places. The address branch serializes the Address through fragment.mObjectMapper and stores that string on the venue. The dropdown-question branch reads the current value from binding.input.text. Both references are stale. The fragment's mapper is probably now exposed as objectMapper without the Hungarian prefix, and the layout's text field is probably now editText, so the generated binding property changed with it. I'll confirm both in the fragment class and the layout before editing.

The fix is to point at the new names, not to restore the old ones elsewhere, and nothing else in the branches changes. Blank inputs still become null, null options still fall back to an empty list, and the holder and adapter casts stay as they are. Other listeners or tests that use the old names probably need the same update. A test should check that an address save still stores the serialized Address and that the dropdown reads the edit text's current value.